In the AsyncTranslate test, the helper that builds the translator takes a target-language parameter. Every caller passes "es", so the parameter adds noise without adding any variation. The wanted outcome is a helper whose name says it translates to Spanish, so the test reads more plainly and the fixed target is explicit.

The test class keeps a private helper, translating(String to). It builds an AsyncTranslate from "auto" to the given language for the text "Hello, my friend." and stores the response in the answer field. The only test calls it twice, both times with "es". The parameter therefore never varies. A reader has to check each call site to learn that the target is always Spanish. The parameter also suggests a flexibility that nothing exercises.

I'll drop the parameter, hard-code "es", and rename the helper translatingToSpanish() so the fixed language is stated at each call. I'm not keeping a generic helper for possible future languages, since no test needs one. This is a pure refactor. The helper builds the same AsyncTranslate with the same source text and callback. The test still checks that "[a,b,c,d,e,f,g,h]" fills parts 0 to 5 in order with the remainder "g,h" in part 6, and that a plain "Hola, mi amigo." lands whole in part 0. No production code needs to change.